Two bugs in the overflow menu handling. First, when nav bar items overflow into the menu, nothing gets added after the first item that has no default state, and that includes the header, so overflow entries can vanish. Only real duplicates should be skipped. Second, when the menu list gets shorter, the RecyclerView is never told about the removed rows, which leaves it out of sync with the list.

In the overflow branch, `foundMatchingMenuItem` is set when an entry in `items` has the same label and action name as the overflowing state. It is also set when an item's `getState(DEFAULT)` returns null. The header is one of those items, so any overflow addition made after the header is treated as a duplicate and dropped. The fix is to require `subState != null` before comparing. With that, an item that has no default state simply doesn't match. Duplicate suppression still works, because items added earlier in the loop are still in `items`. The comment needs rewording to match.

For the adapter update, the code keeps changed and inserted index lists and notifies them inside the posted runnable. When `newSize < oldSize`, the positions from `newSize` to `oldSize - 1` are never reported. I'll call `notifyItemRangeRemoved(newSize, oldSize - newSize)` after the changed and inserted notifications, inside the same post, guarded by the size check. That way an equal or larger list is unaffected.

Tests should cover three things: an overflow item placed after a header still appears, a true duplicate is added only once, and shrinking the list fires a removed-range notification with the right start and count.